A thrown fireball exists on the server and flies correctly, but the client has no renderer for it, so players see nothing in flight, or the client can fail when the entity appears. The client should draw the fireball as a flying item, and its texture must actually ship in the mod's assets so it does not show up as a missing texture.

The existing tests cover item registration and the server side of throwing: the fireball gets a velocity and an owner. The client side has no renderer for ModEntities.FIREBALL. Without one, the entity has nothing to draw and probably breaks client rendering. The client initializer, CrispywafermodClient.onInitializeClient, needs to register a renderer with EntityRendererRegistry. I'm adding a FireBallEntityRenderer that extends the vanilla flying-item renderer (class_953). That renderer draws the entity's item stack as a camera-facing sprite, which suits a thrown item better than writing a custom model. Its texture lookup (method_3931) returns an identifier. I want that identifier to point at a texture file that really exists under the assets directory, so the sprite does not fall back to the missing texture.

The test should call the client initializer and build a renderer-factory context. It should check that the factory registered for FIREBALL produces a flying-item renderer. It should then resolve the texture identifier, passing null for the entity because the path should not depend on the entity, and check that the resource at /assets/namespace/path is on the classpath. The texture PNG also has to be added to the assets.